On ParcelListItem, the sortable date fields sortableLatestEventDateTime and sortableAddedDateTime hold date strings, but their names do not say so. That makes them easy to confuse with parsed date-time values, especially where the comparator parses them before comparing. The fields should be renamed so that their string nature is obvious. Sorting behaviour in the parcel list must stay exactly as it is now.

ParcelItemDateComparator reads two string properties from ParcelListItem: sortableLatestEventDateTime and sortableAddedDateTime. In step 3 it checks that both latest-event strings are non-empty. It then parses each one with Utils.parseSortableDateStringToDateTime and compares them with the arguments swapped, so the newest event comes first. It returns even on a tie. Step 4 does the same with the added dates. The names suggest date-time objects, yet the code calls isNotEmpty on them and parses them, so they are plainly strings. The goal is to rename them to sortableLatestEventDateTimeString and sortableAddedDateTimeString. That leaves room for parsed properties to use the plain names later, if they are ever wanted.

This is a pure rename. The emptiness checks, the swapped compare order, the early return on ties and the catch that logs to Sentry breadcrumbs all stay the same. The rename has to happen where the properties are declared on ParcelListItem, probably a data class. Every other place that reads or writes them also needs a look, such as the code that builds list items and any serialization or diff callbacks. Otherwise the build breaks. If a property name is tied to persisted or serialized keys, I need to check that renaming it does not change the stored format. A test should confirm the order is unchanged: a newer latest event sorts first, ties on the event date return zero without falling through to step 4, and when an event date is missing the added-date comparison decides.